SetSingleSelectValue is internal in both the main and legacy IxsaRa packages, so code outside its module cannot call it; it needs to be public. The repository read it relies on is also being loosened to allow a missing wizard, and every caller must still compile and behave predictably.

Right now SetSingleSelectValue takes the lock and clears ixsaRaErrorsRepository. It then reads the wizard with ixsaRaRepository.get() and walks its controls, updating matching SingleSelect entries. The class is internal, so other modules cannot call it. I make it public in both the main and legacy copies so the two stay aligned. The other change is that get() is probably becoming nullable in the repository, which breaks every caller that dereferences the result directly. That includes this file and many sibling use cases such as SetBudget, GetPrice and SetTextAreaValue.

I could add a silent early return or a custom error() message at each call site. I'd rather assert non-null with !!. That keeps today's contract: absent data is a programming error and fails loudly, and not skipping the write hides nothing. One edge case is that errors are already cleared before a null read throws. Another is that unlocking on failure depends on the existing try/finally, which I should confirm. Tests should check that a null repository throws and still releases the lock, and that single-select updates with real data are unchanged.